When I tag one person at one spot on a photo and then a second person at another spot, the first person is tagged again at the second spot. The saved reshare ends up with extra, wrong tag locations. Each checked person should be tagged exactly once, at the point where they were picked, so that tags show up where the user put them.

In the saveselected click handler, the adapter's current selection is appended to selectedcontacts. The loop then walks the whole of selectedcontacts, calling image.addTag and building a LocationModel for each entry at mAddTagInX and mAddTagInY. Because selectedcontacts builds up across rounds, the second round re-tags everyone from the first round at the new point, and duplicate locations are saved. I keep selectedcontacts as the running list, since it probably still drives the "Please tag at least one user" check. I capture getSelected() into a local list and loop only over that, so each round adds only its own people. I still need to check that getSelected() returns just this round's checks and does not also return earlier ones; otherwise the duplicates come back by another route.

The test taps the photo at (120, 80), checks the person at adapter position 0 and confirms. It then taps at (60, 150), checks the person at position 1, confirms, and saves. It reads the board document with reshare true and checks that locationdata has exactly two entries. It also checks that the second entry has useridd "asha" and mAddTagInX 60.